The receiver list adapter in the chat-receiver selection screen no longer matches the activity it reads from. That activity now calls its selection map `selectedContacts`, and the cache exposes a string getter. The adapter has to compile against them and keep showing avatars and correct checkbox states.

Right now, `ReceiverListAdapter` looks up each row's avatar URL by calling `get` on the object from `AppUtils.getCache(activity)`. The key joins "cacheImageKey:UserId:", the user's RTX number and the conversation key. The adapter then sets the checkbox by asking `activity.selectedReceivers` whether that key is present. The activity now keeps its selected users in a `LinkedHashMap` named `selectedContacts`. The other listeners, the comparator and the confirm handler are all moving to that name, so this adapter's reference would no longer resolve. The cache call changes to `getString`, probably because the cache accessor is typed now. That is worth checking against the cache class.

I only rename the references. The key format, the fallback `resId`, the enabled state and the avatar tag and click listener all stay as they are. A test should pin down that a conversation whose key is in `selectedContacts` shows as checked and any other shows as unchecked. It should also check that the URL read from the cache under that exact key reaches `ImageUtils.displayHeadImage`.